On the platform-cancel dialog the two buttons do the opposite of what they say: pressing confirm ends the passenger's session. Confirm should close the dialog and keep the passenger logged in. Cancel should end the session. The dialog should also show correctly for whichever activity raises it.

In `PlatformCancelDialog` the confirm button's click subscription calls `onCancelClick()` and the cancel button's calls `onConfirmClick()`. The existing test even asserts that confirm logs the passenger out. The HomeActivity listener probably ends the session in `onCancelClick`, so I only need to swap the two callbacks in the dialog, not touch the listener. A second problem is that `get(context)` keeps the first caller's dialog forever. A later activity, such as a fresh HomeActivity in another test, would get a dialog bound to a dead window. I'll remember the context and build a new dialog whenever a caller passes a different one by identity. That is simpler than tracking activity lifecycles to clear the instance.

The test should pin the full flow in one session. Pressing confirm leaves `isLog()` true. Posting the `Stroke2Event` again shows the dialog again. Pressing cancel on the latest dialog makes `isLog()` false. The 2-second `throttleFirst` is set per button, so pressing the other button right away should still go through.